Several screens (both profile screens, signup and the project location question) each carry their own copy of the logic that refills the city spinner when another country is picked, and the copies already differ slightly. The profile screen should behave exactly like the others: a new country lists its own cities, while the country shown at first keeps its city list and saved city selected.

Right now onAllDataCountryReady in this ProfileActivity fills both spinners, selects the stored country and city, and then attaches an anonymous OnItemSelectedListener to mSpCountry. That listener reads the selected CityModel and rebuilds the CitiesAdapter only when there is no selected city or its country_id differs from the reported id. This keeps the first callback for the preselected country from wiping the stored city. The same block appears in the other ProfileActivity and in SignupActivity. QuestionLocationFragment does it differently, tracking the shown country id itself. Four copies are easy to let drift, so I am moving the listener into CountryUtils, which already owns getCitiesByCountryID, and calling it with the two spinners, the item layout and the CityDTO.

I am keeping the country_id check rather than a remembered id, because the check reads the city spinner's real state and needs no start value. One catch is that the helper builds CitiesAdapter with CountryUtils' mContext and not the activity. That is probably fine for an adapter, but it needs a look. The check also relies on CountriesAdapter returning the country id from getItemId, which I should confirm. Once the listener is gone, cityDto no longer needs to be final, and the View and AdapterView imports go unused. A test should check that the first selection keeps the stored city selected, that choosing a different country shows only that country's cities, and that an empty city list still gets refilled.